When a set is marked as spanned, any value that isn't actually a Spanned is currently stored as its raw string, not as HTML. Reading it back as HTML can then lose or change characters like `<`, `&` or line breaks. Every value of a spanned set should be stored as HTML, consistently.

Today `toText` converts to HTML only when `isSpanned` is true and the value itself is a `Spanned`. A plain `String` or `StringBuilder` placed in a spanned set therefore falls through to `toString()`. Whatever decodes that set probably parses every entry as HTML, so such a value comes back altered: markup-like characters get interpreted, entities get unescaped, and newlines get collapsed. The fix is to make the set's flag decide the encoding alone. For a spanned set, I use the value directly if it is already `Spanned`, otherwise I wrap it in a `SpannedString`, and then I pass it to `HtmlCompat.toHtml` with the same paragraph option as before.

Wrapping is better than escaping the text by hand, because the text goes through the same HTML path as real spans and gets the same escaping and paragraph handling. Plain sets are unaffected and still use `toString()`. I'll update the KDoc to match. A test should encode a plain string containing `<`, `&` and a newline in a spanned set, decode it, and get the same text back. A second test should show that a plain set is still stored verbatim.